The VIP course detail list can crash when a lesson's favourite status has not been set, for example when the server omits it. Such a lesson should be treated as not yet favourited, so members still see the collect button instead of the app failing.

Both the bind path and refreshFavourite decide the collect button's visibility with the same expression, which negates lesson.getFavourite() directly. Since that negation is applied to whatever the getter returns, getFavourite() probably returns a boxed Boolean. When that value is null, unboxing throws a NullPointerException while the row binds or the favourite payload is applied. That explains the crash on lessons whose favourite state was never filled in.

I'm treating null as "not favourited", so the button shows whenever the value is null or false and the lesson isAppVip(). The comment says refreshFavourite repeats the same rule, so both places have to change together. Pulling the check into a shared helper would also work, but for two short call sites I'll keep the inline change. A test should bind a VIP lesson with a null favourite and expect the button visible. A non-VIP lesson should hide it, and true should hide it.